The passcode manager's account-change listener and its passcode-expiry check are hard to read. They register through an unclear helper call and compare dates with opaque method names. They also use an account-changed constant whose name no longer matches the renamed account and logging APIs elsewhere. The code should read plainly and use the current names, with no change in behaviour, so reviewers can check the expiry and account-wipe logic.

Right now `registerAccountReceiver` builds its filter from `Account.ACCOUNT_CHANGED_ACTION` and registers the receiver through `yc.a_2.b(context).c(receiver, filter)`. That name is unclear, but it is probably the local broadcast manager's getInstance/registerReceiver pair. I'll call `LocalBroadcastManager.getInstance(context).registerReceiver` directly, which needs one import. The receiver body keeps its logic and only switches to the action constant's new name. A broadcast with `isAccountUpdate` true is ignored, and a bare broadcast still reaches `onAccountChanged(false)` because both extras default to false. The expiry check `expire.M0(getExpirationDays()).C0(UiUtils.now())` has the same problem. I read it as "expiry plus N days is before now", so I'll use the readable `plusDays` and `lt` on the same date type. It's worth confirming those really are the same operations before relying on the rename.

The constant rename affects every sender and receiver of that action, so other uses of the old name still need a look. The DI module and factories are moving to the storage-typed names and `injectBasePasscodeManager` at the same time, which keeps construction of this class compiling. Tests should check that a local broadcast reaches `onAccountChanged` with the managed flag, that updates are ignored, and that a bare broadcast counts as an unmanaged change. For expiry, the boundary matters: `lt` is strict, so a passcode exactly at expiry plus the configured days should probably not yet count as expired.